View lookups across the app still cast the result of findViewById to the target type, for example (TextView) or (AdView), even though the lookup already returns the type the variable expects. These casts are noise: lint flags them and they clutter the spin screen, adapters, bindings and tests. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In SpinFragment the claim dialog looks up txt_claimIt, txt_cancel and txt_amount, and the view setup fetches img_spinnow, img_spinview, img_back and adview_banner. Every one of those calls wraps the result in an explicit cast. Since findViewById is generic, the compiler infers the type from the assignment target (TextView, ImageView, AdView), so each cast is redundant. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime either way, so dropping the casts changes nothing about which errors surface or when. I'm keeping the declared field and local types as they are and only removing the casts. Making variables more general or switching to typed bindings would be a larger refactor than this cleanup calls for.

The same pattern shows up in the binding classes, adapters, WalletFragment, MainActivity (including the DataBindingUtil.setContentView cast) and the test base's dialog helpers, so I'm handling them together for consistency. The ternary in dialogMessage needs a check: with a null branch the compiler still has to infer TextView from the assignment target. No new tests are needed. The existing tests that open the spin dialog and read its message should still compile and pass unchanged.